An algo whose price line is based on bid, ask or last should wait for a price when the contract has no quote yet. Instead it can run against whatever value an unset field holds. An absent quote should count as no price, including for the bid/ask midpoint.

In `PriceResolver.resolve`, the BID, ASK and LAST cases return `data.getBid()`, `getAsk()` and `getLastPrice()` directly, whether or not the field was ever set. The rest of the method already uses `Double.MAX_VALUE` as the "no price" value. The default case returns it, and BIDASK_MIDPOINT checks for it. But a missing bid or ask never becomes `MAX_VALUE`, so the midpoint check can never fire for an absent side. I'll guard each of the three cases with the matching `has...()` accessor and return `MAX_VALUE` when it is false. For the midpoint, I'll resolve BID and ASK through `resolve` itself rather than duplicate the guards, so the existing sentinel check works. VWAP, MARK_PRICE and CLOSE stay as they are. Whether they need the same guard probably needs a look.

A test should pin down the case of a BID line submitted before the contract's first quote. The algo should show the waiting-for-prices status rather than price off an unset bid. Stop and Reset should then still work on that order.